Every member screen that shows a loading dialog before a request casts the presenter's view back to MemberView first, including the add-address and update-address actions here. The casts clutter the code and hide what type the view has. The call should read plainly, with no change in behaviour.

In EditAddressActivity, both the add path and the update path copy the form fields into the address object. Each then takes getPresenter() cast to MemberPresenter and calls onShow() on ((MemberView) presenter.view). After that it builds an AddAddressCallback or UpdateAddressCallback around the presenter and sends the request on Schedulers.io(). Dropping the inner cast compiles only if presenter.view's declared type already exposes onShow(). I still need to confirm that in MemberPresenter and fix the field type there if it does not.

I am not adding a helper such as a presenter method that shows the loading dialog. That would add API just to tidy call sites. The same cast appears in many activities, so I am changing them all the same way. The outer cast to MemberPresenter stays, so the ClassCastException risk from createPresenter is unchanged. The build is the main check. A test could also confirm that onShow() still runs before addAddress and updateAddress are sent.